Across the Android activities many field and method names are misspelled. In MenuN there are Massage_Text_Uv, messig_Ok, MessigDurchgang, Emale, MyCussess, tempJasonArry and PERMISSIN_NOTIFIVATION. Other activities have PlaySaund, loadandsetVAr and PERMISSIN_BLUE_REQUEST_CODE. These names are hard to read and hard to search for, and they make reviews slower. The names should be corrected to proper English across the codebase without changing behaviour. The MenuN tests must keep compiling and must keep checking the same message-card and button behaviour.

Today the MenuN tests read MenuN's package-private fields directly. The offline and donation tests click Spendemachen, check the text of Massage_Text_Uv, click messig_Ok, and then check cardViewM visibility and the next started activity. The reminder test checks that messig_Ok reads "Stop" and that the message text contains "Sound Playing". It then clicks the button and expects MymediaPlayer to be null and the card to be invisible. Because the tests are tied to these field names, renaming the fields in MenuN breaks compilation here unless the tests change at the same time.

I am fixing the spelling in the Java identifiers only: Message_Text_View, message_Ok, MessageDurchgang, Email, MySuccess, TempJsonObj, PERMISSION_NOTIFICATION_REQUEST_CODE, loadAndSetVar and PlaySound. I am not touching resource IDs such as R.id.MassageText, because that would also mean editing layout XML and carries more risk. The view lookup stays as it is. Spendemachen and other German-rooted names are not misspellings, so they stay. In the tests I only update the references to message_Ok and Message_Text_View. The asserted strings and the expected visibilities stay exactly the same.

Other references to the renamed fields probably exist in parts of MenuN and in other activities, and I still need to check them all. That includes comments that mention loadandsetVAr. The tests should still pin down the same behaviour: the offline message is shown and dismissed without starting an activity, the donation message leads to Spende with the FileData extra, and the Stop button releases the player and hides the card.